Log lines written through LogUtils's debug, error, info, verbose and warn helpers do not carry the right caller prefix. The class and method that appear in front of each message do not point at the code that actually logged. Every message should be prefixed with its real call site, so that log output can be traced back to where it came from.

Each helper builds its message as getCallerTag(x) plus msg, where x is a single letter: "d", "e", "i", "v" or "w". The public methods themselves are named debug, error, info, verbose and warn. getCallerTag probably walks the current stack trace, finds the frame whose method name matches the string it is given, and reports the frame after it as the caller. If so, a one-letter name never matches any frame, and the prefix ends up naming the wrong frame or nothing useful. The short letters look like a leftover from when the helpers mirrored Log.d, Log.e and so on. Matching on the method name we actually have is the smallest fix. I would rather not change getCallerTag to skip a fixed number of frames, because that depth breaks as soon as one helper calls another.

I will pass each helper's own method name. Some overloads still need a look. warn(String msg) probably delegates to the tagged warn, so two frames would match "warn", and getCallerTag must choose the outermost one. debugWithThrowable and errorWithThrowable also need checking for how they build their prefix. Other callers of getCallerTag elsewhere in the project need the same check. A test should log through each helper, including the one-argument warn, from a known method. It should then assert that the prefix names that method and class, not LogUtils or a framework frame.